The Rabbit cipher helpers in the SBRabbit class have names that are hard to read and type. They mix dollar signs, numeric fragments and the enclosing routine's name, for example $rabbit_Init$95$keyInit and $_Rabbit_NextState$113$rrl. This makes the code tedious to follow, review and step through in a debugger, and the names hide what each helper does. The helpers should have plain, descriptive names that say what they do: key init, IV init, extract, the g-function and the rotate. Their parameters, results and cipher output must stay exactly the same.

SBRabbit has five public static helpers with unusual names. $rabbit_Init$95$keyInit loads key material into the instance during key setup. $rabbit_IVInit$98$keyIVInit XORs words built from IV bytes into the counters. $rabbit_Cipher$101$extract produces output bytes from the state halves. $_Rabbit_NextState$113$g_Function computes the squared-and-folded g value. $_Rabbit_NextState$113$rrl rotates a word left by 8 or 16. Each takes a parentFrame argument typed to the vars object of the routine that calls it. The routines call them with nestedVars at the call sites in key setup, IV setup, the cipher loop and the next-state computation. It is unclear why the names carry the numeric parts and the dollar prefix. They say nothing useful to a reader, and in the next-state routine they make the eight long X[j] update expressions much harder to scan.

The need is purely about readability. I want each helper called by the word at the end of its current name: keyInit, keyIVInit, extract, g_Function and rrl. That keeps the link to the existing code obvious and keeps the change small. I am leaving the signatures alone. One option would be to drop the parentFrame parameters, and another to make the helpers private. Both are tempting, but both change the interface and would need a separate look at whether anything else depends on it. A rename on its own keeps the bodies, argument order, casts and masking exactly as they are. Nothing changes in how the cipher computes.

Collisions are the edge case to check. These five short names have to be unique enough inside SBRabbit that no existing method with the same name and compatible parameters already exists. Otherwise the compiler could report a duplicate or pick a different overload. The parentFrame types differ per calling routine: TSBRabbitRabbitInitVars, TSBRabbitRabbitIVInitVars, TSBRabbitRabbitCipherVars and TSBRabbitRabbitNextStateVars. So even an existing method of the same name with a different frame type would resolve distinctly. I still want to grep the class for rrl, extract and the others before renaming.

Because the helpers are public, code outside this class could reference the old names. That includes other units, reflection or generated glue. I intend to change only this file, so I need to search the whole project for the old identifiers first. If anything outside uses them, the rename has to reach those places too. The other choice would be a thin forwarding method under the old name. I would rather not keep one, because the point is to get rid of those names.

Inside the class I have to update every call site: one in key setup, one in IV setup, one in the cipher loop, the g_Function loop, and the twelve rrl calls spread across the X[0] through X[7] assignments. Missing any of them fails compilation, so the compiler catches it. I still have to make sure the nestedVars argument and the byte shift literals (byte)8 and (byte)16 stay exactly where they are in each expression.

For testing, the output should be identical before and after. A test should run known key and IV pairs through key setup, IV setup and encryption, and compare the keystream and ciphertext bytes against fixed expected values. That covers all five helpers. Small direct tests of rrl with shifts of 8 and 16, and of g_Function on a few fixed inputs, would pin down the renamed entry points themselves.